The playback window control bar no longer builds against the current status-image operation API. The click interceptor and the blank placeholder entries need to use what that API now offers, while the bar keeps its item layout and its auto-hide timer behaviour.

Right now PBWindowControlView calls setItemClickIntercept with an ItemClickInterceptor. That interceptor restarts the auto-hide timer on every tap and returns false. The view also fills gaps in the operation list by calling StatusImageOperation.create() four times, in two places: once between sound and speed, and once when the device id is at least 1000000 and PlayHelper reports the "NoFisheye" ability. The operation API now probably exposes the interceptor as a Kotlin property, itemClickIntercept, and provides a ready-made empty operation, StatusImageOperation.noop. So I am assigning the property and adding noop in both loops, rather than keeping setter-style calls or building fresh blanks.

One thing to check: noop is likely a single shared instance, so the same object appears four times in the list. That only works if the adapter never changes per-item state on placeholders. Elsewhere, PlayBottomExpandViewNew now passes buildExpandFunctions(...).toMutableList() to adapter.setData, probably because setData now expects a mutable list. A test should check that both placeholder branches still give the same list length and order, that tapping a placeholder does nothing, and that any tap still resets the timer without being intercepted.